In WeexContainer, the code that sizes penetrateLayout falls back to a raw -1 whenever the configured width or height is zero or negative. A reader has to know that -1 means "fill the parent", and the comment says "becomes -1" as well. The fallback should say plainly that it means match-parent, with no change in behaviour, so the sizing logic is easier to read and maintain.

Right now, when penetrateLayout already has layout params, I copy this.width and this.height into them and replace any value of zero or below with -1. When it has no params, I make the same replacement, also write -1 back into this.width and this.height, and then create new ViewGroup.LayoutParams. In every case -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, which has that same value, but nothing in the code says so. I'll use the named constant in all six places and change the comment to say MATCH_PARENT.

I'm keeping the control flow as it is. Merging the two branches or adding a helper would be a tidier refactor, but it would also change more than this readability fix needs. Because the constant equals -1, behaviour stays identical, including the write-back into the fields. Other code that compares this.width or this.height against -1 still works, though it probably deserves a look for consistency. A test should check that a width or height of zero or below ends up as MATCH_PARENT in both the existing-params and new-params paths, that the fields are updated only in the new-params path, and that positive sizes pass through unchanged.